The bitmap font code is hard to read because it uses bare magic numbers. Its drawImage calls pass a literal 20 as the anchor, and the colour mask is written as 16777215. A reader has to work out by hand that these mean "top-left anchor" and "the low 24 RGB bits". These should read as what they mean, and the rendering behaviour must stay exactly the same. This fits the wider cleanup that gives magic values readable forms elsewhere, such as colour arguments and player state checks.

BitmapFont now draws in three places with `graphics.drawImage(..., 20)`. Two of these cut glyphs out of the sheet for the primary and secondary instances, shifting the sheet by `-offset`. The third places each glyph image at `x` inside drawText's loop. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the named constants gives the same value, so clipping and placement do not change. The colour-key loop masks each pixel with `16777215` to drop alpha before comparing against `transparentColor`. That value is 0xffffff, and hex shows the 24-bit mask at a glance.

I am choosing the named Graphics constants over a local alias or a comment. They are the platform's own vocabulary, and any J2ME reader knows them. I am keeping the mask as a hex literal rather than introducing a constant, because it only appears once here. The same hex form is being used for colour arguments in MenuScreen's drawText and drawWrapped calls. Some callers pass anchor 0 to drawImage. In MIDP that is the same top-left placement as `Graphics.TOP | Graphics.LEFT`, and I am leaving it alone.

All of these are compile-time constant replacements with identical values, so there are no edge cases in behaviour. A quick check is still worthwhile. Glyphs should still render from the correct sheet slice with no shift. Pixels whose RGB equals `transparentColor` should still get alpha 0 regardless of their original alpha byte, and all other pixels should stay opaque.